Several Robolectric tests repeat the same three steps to reach a screen: build the home activity, click one of its buttons, then build the activity from the intent it started. Copies of that boilerplate can drift apart and clutter the tests. There should be one shared way to open a screen from home.

Right now GalleryTest.openGallery, SlideShowTest.openCreations and EditorTest.pickBackground each build MainActivity with Robolectric, click a button (R.id.gallery, R.id.creations or R.id.start), pull the next started intent through shadowOf(home), and build the target activity from it. Only the button id and the activity class differ. I'll put a generic helper in EditorTest, since pickBackground already lives there and the other test classes already call into EditorTest-style static helpers. The helper takes the button id and a Class<T extends Activity> and returns the set-up activity, so callers get the right type without casts.

GalleryTest then no longer needs its Robolectric import. It still uses Activity in visibility and probably still uses shadowOf and RuntimeEnvironment elsewhere, so those imports need a check rather than blind removal. SlideShowTest drops its Activity import. Behaviour doesn't change, so the existing tests passing as before is the check. If the button starts no activity, the helper fails just as the inlined code did.